The lock service is hard to read and maintain. It builds several debug strings that are never used, some of which call isHomeApp and query the package manager for nothing. It compares against raw numbers such as 23, 0 and -1 where framework constants exist. It uses names like intentFilter1, intent2, mili_second, u and sampleApp, and the task helper's constructor takes parameters called csp and pv. I want it cleaned up so each value and variable says what it means, with no change to locking, notification or permission behaviour.

Today LockService mixes real logic with leftovers. launchUnlock builds a string from isClickGallery that nothing reads and calls LockApplication.getInstance() without using the result, right before the static LockApplication.finishAllActivities(). The polling loop builds three strings that nobody reads, and all three of them call isHomeApp(packageName), which queries the package manager for home activities each time it runs. So those unused strings cost real work on every poll. The screen receiver builds a string only to pass it to Log.e on the next line.

The rest is about readability. The SDK checks compare against 23, the permission checks compare against 0, the notification priority is -1, and prefsMode is 0. Each of these has a framework constant with the same value: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, NotificationCompat.PRIORITY_LOW and Context.MODE_PRIVATE. Using the constants keeps the values identical and lets me drop the comment note that 0 means PERMISSION_GRANTED. The local names also hide meaning. intentFilter1 is the screen on/off filter. mili_second and curent_milis are the last incoming-call time and the current time. intent2 in the screen-off branch is the self-unlock intent. u is the usage events and sampleApp is the list of home apps. I will rename these to say what they are. In LockServiceTask the constructor parameters csp and pv become service and packageName, assigned through this.

I am not restructuring the duplicated incoming-call window and permission checks shared by the screen-on and screen-off branches into a helper. That would be a bigger step, and I want this pass to change names and constants only, with no change to control flow. The diff_off local can stay as it is. Inlining the log message into Log.e is the only change of that kind.

On edge cases: taking out the unused strings also takes out their isHomeApp calls. isHomeApp appears to only query and compare, so dropping calls whose result is thrown away should not change behaviour. Dropping the bare getInstance() call is probably harmless too, but I still need to check that LockApplication.getInstance has no side effects such as lazy initialization that finishAllActivities relies on. The comparisons stay exactly the same: diff < 2000 together with current >= stored still skips the lock screen within two seconds of an incoming call, and a stored time in the future is still ignored.

Other parts need attention as well. NotificationCompat and PackageManager have to be imported. PackageManager is probably already imported because isHomeApp uses MATCH_DEFAULT_ONLY, but I need to confirm that NotificationCompat is imported and matches the builder type used for the foreground notification. The LockServiceTask rename is local to its constructor, so callers do not change.

For tests, the behaviour to hold steady is this. In both screen branches, the lock screen is skipped when the stored incoming-call time is less than 2000 ms ago and not in the future, and it is shown otherwise. The permission-denied screen is chosen when usage access, READ_PHONE_STATE or write-settings access is missing on API 23 and above. The foreground notification keeps low priority. The polling loop still calls finishAllActivities when a launcher or system UI package is in front.